The shop address presenter is hard to read and easy to misuse. Its subscription container, the disposable type, the `subscribeOn`/`observeOn` schedulers, and the add and release calls all go by short names that say nothing about what they are. Two of its public methods are also misnamed: the one that creates an order reads like it only displays a created order, and the one that fetches the address list reads like it hides a loading indicator. I want the presenter written against the ordinary RxJava and RxAndroid names, and those two methods named for what they do. Behaviour must stay the same.

Today `AddressShopPresenter` keeps its subscriptions in a field of type `a_2`. Each of the four requests passes its `b_2` handle to `disposables.c(d)` in `onSubscribe`, and `stop()` calls `disposables.a()`. Every chain runs `subscribeOn(f.c.f0.b_2.b())` and `observeOn(f.c.x.b.a_2.a())`. The class comment itself is written in terms of `disposables.c` and `disposables.a`. Nothing in those names tells a reader which thread the request runs on, where callbacks land, or whether `stop()` frees the container for reuse or shuts it for good. The meaning has to be taken on trust.

From how they are used, I read these as follows. `a_2` is probably a composite disposable, `b_2` a single disposable, `c` the add call and `a` the clear call. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. The callbacks touch the view, which fits a main-thread observer. So I am mapping them to `CompositeDisposable`, `Disposable`, `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes what is pending but leaves the container usable. So a presenter whose `stop()` runs and that is later asked to load again still works. With `dispose()`, every later `add` would be disposed at once, and those requests would silently do nothing. I also considered keeping the old names behind aliases or small wrappers. That would just move the unclear names somewhere else, so I am using the library types directly.

The sibling presenters need the same edit so the code base reads one way. That includes `ShopProductPresenterImpl`, `ShopCarTypePresenter`, `SubLearnPresenterImpl` and `ProfileInfoPresenter`. I am also updating this class's comment to say `disposables.add` and `disposables.clear()`.

The method names are the second problem. `showOrderCreated(OrderRequest)` actually calls `repository.createOrder` and only shows the order on success, so I am renaming it `createOrder`. `hideLoading()` hides nothing: it requests the address list and passes it to `view.showAddressList` when success is 1. I am renaming it `loadAddresses`. Both are `@Override`s of `AddressOrderView`, so that interface has to change with them. Every caller, probably the activity or fragment holding the presenter from `setPresenter`, still needs a look so it calls the new names. The other pieces stay as they are:
- `showPaymentRequest` and `showPaymentPage` keep their names.
- `showPaymentPage` still uses its `context` argument rather than the field.
- The loading behaviour in `init` and `onStart` stays the same.

For a test, I would give the presenter a mocked `AddressDataSource` that returns subjects, and override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. The test should pin down four things:
- `createOrder` passes its `OrderRequest` to `repository.createOrder`.
- `loadAddresses` calls `getAddressList2` and forwards a success-1 result to `view.showAddressList`.
- After `stop()`, a late emission from any of the four pending requests reaches no view method.
- A request started after `stop()` still delivers its result. This last check is what separates `clear` from `dispose`.